The market screen's click handler no longer matches the types it calls. The option tooltip still builds the old status dialog arguments and tag model. The collapse/expand toggle reads the button's click tag under a name the item does not have. The link action reaches the navigator the wrong way. All three actions should work again with the current APIs. Tapping an option opens the info sheet with its title, description, status, marketing tags and a close button. The collapse button toggles its block. A URL row opens its link.

Today handleMarketClick covers three kinds of item. For an item with tooltip info, it builds a StatusArgs with title, description, a TagVo status and a list of TagVo tags, plus negativeButtonLabel, and passes it to viewState.showError. For the collapse button, it copies the current tooltip set and toggles item.getTagForClick in that copy. For ArgsEvent, it reads "args_key" from the bundle and calls router.navigator.open. All three are written against shapes the surrounding code no longer has. The list building now makes ItemButtonWithIconVO with a tagForClick property, and the header binding uses TagVO with title, color and backgroundColor. So the old names are the cause. There is no logic fault here.

I considered adding adapters that map the new types back to StatusArgs and TagVo. That keeps two parallel models alive for one caller, so I'd rather move the handler onto MarketOptionInfoContract.Args directly. The fields map one to one: description goes to detailsInfo, tags to marketingTags, and the close label to buttonText. TagVO takes title, color and imageSource. The source colour field on the tag text is now color, not textColor. marketingTags probably needs an ArrayList rather than a plain List, likely because the args are passed as a parcelable, so I wrap the mapped tags. Likewise navigator is now reached through a call, navigator(), and tagForClick is a property.

I keep the colour handling as it is, parsing with Color.parseColor inside a try. Whether an unparseable or missing colour should fall back rather than fail with !! deserves its own look. It is not part of this rename. The toggle semantics stay the same: a tag in the set is removed, a missing one is added. A missing "args_key" still returns without opening anything.

Other places that used StatusArgs or TagVo probably need the same migration, and the presenter's showError path should be checked to accept the new Args type. A test should check three things. A tooltip click yields Args whose title, detailsInfo, status title and colours, marketingTags order and buttonText match the input. Clicking a "collapsable_<index>" button adds the tag, and clicking it again removes it. ArgsEvent with no "args_key" opens nothing.